The YAML storage restart test only checks that a player's real name stays reserved once a nick is saved. It should also cover a fake name set on that player's stored data. That name must still count as taken after the server restarts, so nobody else can claim it.

Right now yamlKeepsTheNickOverARestart runs "/nick set &aAl" on the player returned by standIn.join and then restarts. It checks that data.yml exists, that the display name comes back as "~§aAl§r", and that isNameAvailable("bravo", "alpha") is false while isNameAvailable("alpha", "alpha") is true. Nothing covers a fake name. A storage bug that drops or ignores the fake name across a reload would go unnoticed.

I keep the joined player in an alpha variable so I can reach its data. I set the fake name with getStorage().getOrLoad(alpha).setFakeName("Ghost"), using the storage API directly because I'm not sure a command exists for it. After the restart I add an assertion that isNameAvailable("bravo", "Ghost") is false. This pins down two things: the fake name is persisted, and the availability check still counts it for a different player. The existing assertions stay as they are. This test builds its own StandIn in a fresh temp folder, so the SharedStandIn refactor in the other test classes doesn't affect it.